The onboarding screen still depends on our own helpers for system bar styling, window insets and page-change registration. These are tied to adapter and pager classes whose method names are unclear, and they do not line up with the standard AndroidX pager the adapter is moving to.

I want the onboarding activity to use the standard AndroidX edge-to-edge support and the standard ViewPager listener registration. The status and navigation bars should stay white with light styling. The root should keep its inset padding. Turning to a page should still show that page's native ad.

Right now `onCreate` reads white for both the light and dark variants of the status and navigation bars. It wraps each pair in our own `SystemBarStyle` built with a constant 1 and the `SystemBarStyles.LIGHT` detector, then hands both to `SystemBarStyler.apply`. Later it creates an insets listener with the argument 5 and reads a shared `WeakHashMap` of view tags before registering that listener on the root `ConstraintLayout`. Last, it registers `PhotoPageListener` on the pager through a method named `b`, whose meaning is unclear. The adapter is becoming a real `PagerAdapter`, and `PhotoPageListener` now implements `ViewPager.OnPageChangeListener`, so that `b` call no longer clearly matches anything.

For the bars, AndroidX already does what our styler does. `SystemBarStyle.light(light, dark)` expresses the fixed light style directly, so I don't need to pass a mode number and a detector. `EdgeToEdge.enable(this, status, navigation)` replaces the apply call. I am keeping the same two white colors, so what the user sees should not change. It is still worth checking on a dark-theme device that the icons stay dark on the white bars.

For the pager, I'll use `addOnPageChangeListener`. It is additive, so it won't displace any other listener, such as whatever the dots indicator attaches through `setViewPager`. `onPageSelected` calls `setupPageAd` for the selected position, and the adapter guards that so each page's ad is shown once. `onPageSelected` does not fire for the first page, so I need to confirm that page 0 is still covered, probably from `instantiateItem`. For insets, I'm pointing the same creation, map read and registration at the helpers under their clearer names. I'm leaving the argument 5 and the early read of the tag map as they are, because the existing comment says that read happens before registration. Everything else stays untouched: the fail-fast lookup of required views, setting the content view only afterwards, the `LanguageSelectListener` page callback and the dots indicator hookup.

A test should check three things. First, both system bars are white with light styling after launch. Second, the root receives inset padding. Third, swiping to each page triggers that page's ad setup exactly once. A companion check should cover the Next button: it advances while `position + 1` is below `getCount()`, and on the last page it hands off to the adapter's listener.